Several job test classes each carry their own copy of a check for whether a label showing some text is on the stage, and the same relaunch-to-home sequence is repeated in several tests. Test helpers should be shared so each test reads simply and stays consistent.

In SocialJobsTest there is a private shows(String) that walks every Label from all(Label.class) and compares with contentEquals. rateOffered repeats that same loop inline for the "btn_rate_game" string instead of calling it. LevelEndJobsTest has an identical private copy, and PlayJobsTest does the same check through a stream with anyMatch. I am moving one protected shows into AppTest and deleting the local copies. rateOffered then becomes back() followed by shows on the localized rate text. The comparison stays text.contentEquals(label.getText()), so behaviour does not change.

The relaunch-then-wait-for-HelpScreen sequence also goes into AppTest as relaunchHome, which launchHome and other tests will call. In HomeJobsTest the old wait only checked for HelpScreen. The shared one also waits until the stage has actors, which is slightly stricter and probably harmless. The existing tests passing unchanged is the real check.